The developer screen has no way to test event features. It cannot force a specific card event into the current scene, treat every puzzle event as running, or choose a badge-event stage (poster or coupon). Testers need these overrides to check event flows without waiting for real server schedules.

Today the companion object of EventItem holds only the autoAccomplishEnabled switch, a plain @JvmField that the developer screen flips. I'll add the other debug state alongside it in the same style. First is a debuggingAllPuzzleEvent boolean. Second are badge-stage constants for poster (1) and coupon (2). Third is a card-event override keyed by a scene slot. Only the current-scene slot, index 0, is needed now. I'll still store overrides in a map keyed by slot rather than a single string, so other scenes can be added later without changing the shape.

Reads go through debuggingCardEventKey, which returns "" when nothing is forced. That keeps callers free of null checks. Writes go through forceDebuggingCardEventKey. A null or empty key removes the entry so the slot is truly cleared, and a cleared slot must read back as "". Whether the event code actually honours these flags still needs a look. A test should pin the set, read and clear round-trip, including clearing with null.